Several adapters and activities carry leftover noise around image loading: explicit ImageView casts on getView/findViewById results that the compiler can already infer, imports that exist only for those casts, and throwaway locals for reward text. Tidy this up without changing behaviour.

In AwardsAdapter.convert the avatar is loaded with showImageCir(getContext(), (ImageView) helper.getView(R.id.iv_avatar), ...). BaseViewHolder.getView is generic, and VipTaskAdapter and EveryTaskAdapter already pass helper.getView(R.id.iv_show) to showImageCir with no cast. So the return type is probably inferred from the parameter, and the cast is redundant. Dropping it also leaves the android.widget.ImageView import unused, so that import goes too. The same applies to the cast on helper.getView(R.id.iv_covor) in MessageAdapter and on findViewById(R.id.iv_avatar) in VipTaskAct, where ImageView is likewise only imported for the cast.

While I'm here I'll inline the temporary reward string in VipTaskAdapter and EveryTaskAdapter. I'll also replace VipEquitiesAct.this with this, since the call isn't inside an inner class. None of this should change runtime behaviour; the nickname masking below in convert stays untouched. The main check is that everything still compiles, which confirms inference resolves to ImageView. After that, a quick look that avatars, covers and reward text still render as before.